In the "more" section's tab pager, two tabs whose leaves have the same title end up sharing one page. The second tab shows the same fragment as the first, or the content of the wrong leaf. Each tab position should have its own page showing its own leaf's data, even when titles repeat.

Right now getItem in HomeNewMoreViewPagerAdapter looks up mPageList with the leaf's title as the key. So two leaves with equal titles resolve to one FragmentNewMoreView instance. The code then resets that instance's data for whichever position was asked for last. Both tabs end up pointing at the same fragment, and FragmentStatePagerAdapter can't hold one fragment at two positions. The comments even admit this: they say same-titled leaves share a fragment, and that getPageTitle must match the cache key.

The cause is that titles aren't unique, while positions are unique within mTitleList. I'll key the cache by String.valueOf(position) and leave the map type alone. I don't want to keep the title and add a suffix, because the position is already the page's real identity in the pager.

Since the data reset on each call stays, a cached fragment still picks up whatever leaf is now at that position if the list changes. getPageTitle no longer needs to match the key, so I'll update that comment and the class comments.

A test should use two leaves with identical titles and check that getItem(0) and getItem(1) return different instances, each holding its own leaf's query.